The state-update action that drives the session timer and its resets still works against the old workout state type. Its fallback path also calls a transform helper on the chat helper class. The surrounding screens and actions have moved to the new lab state type and to the shared workout-edit helpers, so this action no longer fits with the code that creates it and consumes its callback. It needs to accept and produce the current state type and route its fallback update through the same set-in-day editing as the other actions. Each mode's behaviour must stay the same.

Today StateUpdateAction3 holds a WorkoutState and a callback and switches on mode. Mode 0 copies the state with System.currentTimeMillis() in the timestamp slot, using mask 16031. Mode 1 copies with empty strings and zeros, using mask 12319. Mode 2 is what the two-argument constructor always selects. It takes startedAt, computes whole elapsed seconds by dividing the millisecond difference by 1000 and casting to int, and copies with true and that count under mask 14655. Any other mode first passes the state through ChatHelper.transform with a MultiLambda(15) and then applies the same copy as mode 1.

The problem is that the state type has moved on. StateUpdateAction, TextActionHandler, DispatchLambda3 and PublishScreen now take or cast to LabState, and StateUpdateAction and TextActionHandler edit days through WorkoutEditKt.updateSetInDay instead of the older NameListScreen helpers. This class still declares WorkoutState for its field, both constructors and every local. Its default branch still uses ChatHelper.transform. It therefore disagrees with the classes that build it and with the callbacks that receive its output.

I will retype the field, both constructors and the locals to LabState and switch every copy call to LabState.copy. I will keep each argument list and mask exactly as it is, because the masks encode which slots keep their old values. Changing them would quietly alter what each mode resets. I could add some bridge that converts between the two types, but every neighbour has already switched over, so a bridge would only keep the old type alive. For the default branch I will call WorkoutEditKt.updateSetInDay with the same MultiLambda(15), matching how StateUpdateAction and TextActionHandler apply their mappers.

A few things still need a look. LabState.copy must take the same parameter order and bit layout as the old copy. LabState must still expose startedAt, or mode 2 breaks. updateSetInDay must accept a MultiLambda and apply it the way ChatHelper.transform did, otherwise the default mode changes meaning. Tests should check four things. Mode 0 stamps the current time. Mode 1 clears the string and counter slots and leaves everything else alone. Mode 2 yields the truncated whole-second elapsed value, including a sub-second difference giving 0. The default mode applies the mapper before the mode-1 reset.